In the orders screen, the callback that ends the pull-to-refresh "load more" state after an orders reply is spelled "Date" where "Data" is meant, in both the interface and its method. The misspelling makes the code misleading to read and search. The callback should be named for what it actually handles, fetched data, with no change in behavior.

Today MyOrdersActivity declares a public nested interface, onGetDateListener, with a single method, onGetDate(PullToRefreshLayout). A private field, mGetDateListener, holds an anonymous implementation that calls loadmoreFinish(0) on the layout it receives. The CMD_GET_ORDERS branch of the message handling calls it with the refresh_view layout before checking msg.arg1, so the footer stops spinning whatever the result. Nothing about dates is involved. The name is simply a misspelling of "Data", and it suggests the wrong meaning to anyone reading the handler.

I'll rename the interface to onGetDataListener, the method to onGetData, and the field to mGetDataListener. I'll update the declaration, the anonymous class and the single call site together, so behavior stays identical, including the call happening before the arg1 check. The interface is public, so other classes could in principle implement or reference it. I still need to search the project for onGetDateListener and onGetDate and update any matches. Otherwise the build will tell me. I'll keep the existing lowercase "on" prefix rather than also changing it to a conventional type name, to keep the rename narrow. No test logic changes. A check that an orders reply, both success and failure, still ends the load-more state would confirm the rename didn't break the wiring.